The tag editor screen on an item closes as soon as the picker hands back a selection. Deleting a tag in the picker resubmits the selection, so the whole editor closes mid-edit. The editor should stay open until the picker itself is closed with OK or cancel.

Today TagPickerDialog only reports tag selections to its TagSelectionListener. TagEditorDialogActivity calls finish() inside its selection callback. A tag delete inside the picker re-delivers the selection, so the activity finishes while the picker is still in use. The real signal the activity wants is "the picker closed", and the picker does not expose that yet.

I'll override onDismiss in the DialogFragment. After calling super, it forwards the dismissal to tagListener when that listener also implements DialogInterface.OnDismissListener. This keeps the TagSelectionListener contract unchanged for other callers, such as the batch screen's picker, and avoids adding a new listener type. The activity then implements OnDismissListener and moves finish() there. The test should pin down two things: the activity is finishing after OK, and it is not finishing after a tag delete.